The screen for adding or editing a phenological state record no longer fits the code around it. It still calls the old names for the view model, the photo adapter listener, the image loader and the message helper, so it does not build next to the updated calibration screen and photo view model. It also has a real bug: when an existing record is opened, the horario spinner is preselected from the first photo's value, not from the record's phenological state, so the form shows the wrong state. The screen should build again and open records with the right state selected.

The activity is a form for one phenological state record with up to three photos. Today it calls `addPhoto` on the view model for the camera button, `deletePhoto` and the preview loader with `foto.getRuta()`, and `ImageLoader.init().from(...).resizeToSize(1024, 1024).getBitmap()` for both preview dialogs. It reports a missing zone or category through `WorkerUtils.showMsg`, reacts to photo taps through `onItemClick`, and observes `getFotos()` and `getDetalle()`. The surrounding code has moved on. The photo view model now exposes `takePhoto(Activity)`. The sibling calibration screen implements `onPhotoClick`, and it loads bitmaps with `ImageLoader.getInstance().setPath(foto.getNombre()).setSize(1024, 1024).load()`. So this screen has to follow the same names or it stops compiling.

I am not going to keep thin adapters or old-name aliases in the helpers. The calibration screen already uses the new API directly, and two spellings of the same call would only drift apart again. Each call site here maps one to one onto a renamed call, so I rename them in place. For the photo path I take `getNombre()` in both the delete call and the preview, the same way the calibration screen feeds `getNombre()` to the loader. I still need to confirm that the view model's `deletePhoto` really expects the name or path stored in `nombre` and not some other field, because a mismatch there would silently leave files behind. The `@Override` on `onPhotoClick` makes the compiler check that the adapter's listener interface really uses that name. I also need to check that `showToast` keeps the same argument order (message, duration, context) as `showMsg` had.

The one change in behaviour is in `selectDetalleSpinners`. It selects `spinnerHorario` with `indexOfHorario(item.getFoto1())`, and the comment next to it even admits it is given `getFoto1`. The horario spinner lists the phenological states. Passing a photo file name into that lookup can never match a real entry, so editing an existing record shows whatever index the lookup falls back to. The record's own `getEstadoFenologico()` is the value that should drive the selection, so I switch to that and rewrite the comment to say why.

A few edge cases. The preview in `onActivityResult` still checks that the file at `getPhotoPath()` exists before decoding, and the dialog preview still catches `FileNotFoundException`, so a missing image should not crash either path. The `checkNotNullExpressionValue` message strings still describe the old loader chain. They are only diagnostic text, so I leave them alone. The zone and category checks still return early before `saveItem`, so only the helper name changes there.

Other parts must move with this screen. The binding class for this layout has to expose the fields used here, such as `rbExiste`, `spinnerTrabajador`, `spinnerHorario`, `btnCamera`, `btnBack` and `btnGuardar`. The view model must offer `getFotosLiveData` and `getDetalleLiveData`. The `Function1` and `Intrinsics` imports should resolve to the Kotlin runtime packages, as they now do in the calibration screen and the view model. I need to look at the imports of this file as well.

A test should open an existing record and check that the horario spinner lands on the index of its stored phenological state. It should also check that tapping the camera button starts a capture through `takePhoto`, that deleting a photo removes the file named by the slot and clears that slot, and that saving without a zone or category shows the matching message and does not call `saveItem`.